The timed interstitial test sits in the same class as the other interstitial tests, and it only passes because a fixed method order makes it run last. The ad core's singletons and the timed interstitial's timer outlive each test, so what happens before it decides what it sees, and the ad core is no longer fresh as it is in the app. The test also proves only one show. I want the timed interstitial covered on its own, starting from a fresh ad core, and showing again on each later period. The remaining interstitial tests should not depend on test order.

Today the interstitial test class holds three jobs: a shown house interstitial with the gap and the home interstitial on return, the daily limit, and the timed interstitial. The class is pinned with FixMethodOrder(NAME_ASCENDING). The comment says why: the ad core's singletons outlive a test, and the timed interstitial's timer keeps running, so that test has to go last. The timed test turns on fix_show_inters through a StatisticsServer, waits for the online config to restart, starts the game, and waits up to 60 s for one report of kind 3 for zone 104. It uses the TimedEvery15s app, which rewrites spaceTime from 45 to 15.

Ordering by method name hides the problem but does not fix it. The earlier tests have already set up the shared ad core by the time the timed test runs, so the timer that initInterstital starts does not run in the same order as in the app, where it fires before the game template's startRquestAds. A single report also does not show that the timer keeps showing the ad on each period. The fix is to give the timed interstitial a test class of its own, so it starts with a new ad core. Running it with a different app inside the same class would still share the singletons, so I am not doing that. With the timer gone from this class, the FixMethodOrder annotation, the MethodSorters import, the TIMED_INTERSTITIAL constant and the imports only the timed test used (NetUtil, DBTOnlineConfigAgent, StatisticsServer, RuntimeEnvironment, HashMap, Map) can all go. The class comment will point to the new class.

In the new class, TimedEvery15s extends InterstitialAdTest.EditedConfigApp. So EditedConfigApp and its edit method must stay reachable from the same package, and I should check that. The new class's comment says it runs in a JVM of its own. I still need to check whether the build already forks per test class or needs a setting for that. If it does not fork, the fresh ad core the new test depends on is not guaranteed.

The new test should pin down repeated shows, not just one. The first tick comes before the ad has loaded, so I wait for exactly one kind-3 report for 104. The house server hands out each ad only once, so I add another image ad for the reload, close the shown interstitial through the view with id 103, and then wait for exactly two reports. Counting with reports(...) == 1 and then == 2 catches a timer that fires twice at once as well as one that stops. Both waits get 120 s, since each one may span more than one 15 s period plus the load.

Other tests change at the same time but are separate from this move. TestPanelTest now also checks that an interstitial left open is closed. The remaining two tests here need no edits in their bodies. Without a fixed order they should still pass, because neither depended on running before the timer.